The sign-in tests still wait on a helper that steps time on the test host, while the other suites are dropping sleep-and-poll waits. The SMS-code test should get past the 61-second wait through the simulated clock, so it stays fast and deterministic.

After a wrong code, the SMS test checks toast_5, then calls host.waitSeconds(61) before it requests another code for 13700000004. That wait probably covers the resend countdown. Across the suites, real-time waits are going away. awaitWeChat's Thread.sleep loop and the old openInfoWindow polling are removed, and drag and tab taps move into the host driver. waitSeconds probably belongs to the same cleanup, and I still need to check whether anything else calls it before I drop it. The cleanest replacement is Robolectric's own clock: shadowOf(Looper.getMainLooper()).idleFor(61, TimeUnit.SECONDS). This runs every main-looper task due in that window and moves SystemClock forward with it.

The risk is a countdown that does not run on the main looper, for example on a background timer thread. Then idling would not expire it, and I need to confirm where the countdown runs. The test should still show that after 61 simulated seconds a second code can be requested and read back through BackendProcess.smsCode.